When the main screen opens, it does not respect the starting section that the left-menu data specifies. The section the screen starts on should be the one named by the menu's default position (`default_pos`), and that menu row should be highlighted as selected. This matters because the server decides which section users land on first. Also, if the highlight does not match the visible section, the menu gives a false picture of where the user is. Switching sections from the menu afterwards must keep working as before.

Today the menu test waits for the sticky `LeftMenuDataBean` and starts `MainActivity`. It then checks that row 2 reads "游戏" and that section 0 is visible. It never checks the menu's default position or the selected-row styling. So the activity can start on section 0 whatever `default_pos` says, and the test would still pass. I want the test to fail unless the starting section and the highlighted row both come from that value.

I set `default_pos` to "1" on the sticky event's data before launching, not on a separate fixture. This makes the test independent of whatever default position the served menu data happens to contain. Then I assert three things: row 1 reads "视频", its text colour is `Color.WHITE` (the selected look, probably), and section 1 is visible. The rest of the flow shifts to match. The mask after `view_scale` must appear on section 1. Tapping row 2 must show section 2 and hide section 1, and the content scale must return to 1. Because the sticky event is changed in place, later tests in the class may inherit the value, so their assumptions still need a look.

The activity code itself has to read `default_pos`, select that fragment, and colour that row. I should also consider what happens with a missing or out-of-range value in that code. The now-unused `FragmentManager` import goes away. Other test files are being tightened alongside, but they do not affect this test.